Several spots still cast values that are already the right type. Examples are list elements from parsed Gson responses and the result of GsonFrame.parseDataWithGson. The casts add noise and IDE/lint "redundant cast" warnings. They should go so the parsing code reads cleanly, with no change in behaviour.

In the intercity fragment, the code loops over gsonFrame1.getResponse() and casts each element to InterCityListInfo.ResponseBean. The airport status check casts airportListFile.getResponse().get(0) to AirportListFile.Response. The matching pay activity casts the results of new GsonFrame<AirportListFile>().parseDataWithGson(...) and GsonFrame<CityFuturePriceFile>. I'm removing these casts only where the declared types already make them unnecessary. That assumes getResponse() returns a parameterized List of those bean types and parseDataWithGson returns the generic T. If either is raw, dropping the cast would fail to compile, so I confirm the signatures before editing.

I'm not touching the surrounding logic. That includes the null checks, the "0000" code comparisons and the first-entry-only read. This is a mechanical cleanup, not a behaviour change. Since the casts only restated types the compiler already knew, runtime behaviour should be identical. There is nothing new for a test to pin down. A clean compile with the warnings gone, plus existing flows such as intercity pricing and airport status still parsing correctly, is enough.